The tab-index error listener, like its sibling listeners and requests, refers to Volley through unclear single-letter names (w, ac, c, a) that do not match the public Volley API. It should build against the standard library while still falling back to cached tabs on failure.

Today TabsErrorListener implements com.android.volley.w through a method a(ac). When the tab-index request fails, it fetches manager.cache.a(manager.feedUrl), parses entry.a as XML, and rebuilds the tabs with the same merge steps as TabsResponseListener. If there is no entry, the tabs listener gets null. These names do not match Volley's public interfaces, so I am mapping them to Response.ErrorListener, onErrorResponse(VolleyError), Cache.get and Cache.Entry.data. I am renaming directly rather than adding a thin adapter that keeps the old names, because an adapter only hides the mismatch.

The behaviour should stay identical. The cache lookup still uses manager.feedUrl, and the XML parsing loop is untouched. The same names need to change together in ItemsErrorListener, NoOpErrorListener, StreamRequest and LauncherManager. NewsFeedManager's cache field probably also needs to be typed as Volley's Cache, which I still need to check. A test should pin down both paths: with a cached entry under feedUrl, an error rebuilds the tabs; with no entry, the listener receives null.